FadePanel's fade level is kept in a wider type than AlphaComposite takes, so every paint has to narrow it with a float cast. It should be held as a float from the start, so the casts go away and the blend values stay as they are.

Each paint builds two SRC_OVER composites: one at 1 - alpha for frontImage and one at alpha for backImage. The composite is then restored so later painting is not affected. AlphaComposite.getInstance only accepts a float, and both calls cast with (float). That cast is needed only because alpha is probably a double, so 1f - alpha is widened to double too. The fix I prefer is to declare alpha as a float and drop the casts. Keeping the casts around a double field would leave a precision mismatch at every use.

The declaration of alpha and every place that assigns it, such as the fade timer step or a setter, still need a look. Any double arithmetic there will need an f suffix or a cast, or the code will not compile. AlphaComposite rejects values outside 0 to 1. So a test should check that alpha stays in that range at both ends of the fade, and that the front and back weights still add up to 1.